GeocoderConfig defines THICK_CLIENT and THIN_CLIENT for its type field, yet the field's initializer and the THIN_CLIENT branch in config loading assign the bare literals 0 and 1. The javadoc warns that these must be kept in sync by hand. Type should be set through the named values, so the mode can never drift from what isThinClient checks.

Today the type field starts at the literal 0, and when the config's type string equals "THIN_CLIENT" (case-insensitive) the loader assigns the literal 1. isThinClient compares against THIN_CLIENT, so correctness depends on 1 happening to equal that constant. The javadoc spells out this coupling as a warning. If anyone renumbers the constants, the config would stop being recognised as thin, and nothing would flag it. I will use THICK_CLIENT in the initializer and THIN_CLIENT in the branch, and cut the warning because the coupling is gone. Values and behaviour stay the same: a missing or unrecognised type string still leaves type at thick, and the equalsIgnoreCase check is unchanged.

I don't add an enum or change the field's type. It is a public int on a Serializable class, and other code probably reads or writes it as an int, so it stays an int. A test should pin down three cases: default construction gives THICK_CLIENT, "thin_client" in any case gives isThinClient true, and any other string leaves thick.